The account tests only follow the avatar from the gallery and simply close the update dialog. Two real user paths are never exercised: taking a new profile photo with the camera, and accepting an app update so the downloaded package is handed to the installer. Both involve other apps writing to, or reading from, files the app names, and that is where such paths tend to break on a device. The test should prove that a camera photo ends up as the synced profile picture, and that accepting the update delivers the exact package to an installer.

Today the avatar test picks a file from the chooser, then asserts that the crop request's data equals Uri.fromFile(picked). It writes the literal text "cropped avatar" to the crop's EXTRA_OUTPUT path, answers the crop and runs the host for 1500 ms. The synced profile URL is then expected to serve "cropped avatar". So the test never checks that the crop's output came from the picked picture. It also only reaches the crop screen from the gallery. The update test reads the dialog's title and message, clicks close_btn and asserts the dialog is no longer showing. Nothing after the user says yes is covered.

For the camera I want the test to act like the real camera app: open the item at position 1 in the choices dialog, take the pending ACTION_IMAGE_CAPTURE request, and write "camera avatar" through the content resolver to the Uri in EXTRA_OUTPUT. On a device that Uri is probably a FileProvider content Uri from UriUtils.file2Uri, not a plain file path. Writing through the resolver is the honest way to fill it. It needs the target file to exist already, so PersonalInfoActivity (and, for the same flow, BaseWebViewActivity) should create the file with FileUtils.createOrExistsFile before starting the capture. I also have Host clear FileProvider's cached roots between tests, because they point into the previous test's folders, and mount external storage the way a phone does.

Since the crop now runs twice, I move it into a helper, crop(info). The helper stops comparing the crop's data to a file Uri, because after the camera it is a content Uri. Instead it opens crop.getData() through the content resolver and copies those bytes to the EXTRA_OUTPUT path. That makes the content check stronger than the old equality. The final profile only reads "camera avatar" if the capture output was passed to the crop and the crop output was uploaded. The gallery pass uses the same helper, so the picked bytes {1, 2, 3} go through the same copy. The final assertion changes from "cropped avatar" to "camera avatar" because the camera upload is the last one.

For the update I click ok_btn instead of close_btn. The installer is another app, so its intent has no component in this package. Host drops such intents today, so it needs a public others list that collects whatever the app starts for other apps. The test polls up to 100 times, running the host 100 ms each time, for an ACTION_VIEW intent in others. It checks that the type is "application/vnd.android.package-archive" and that the bytes read through the content resolver equal stubs/server/attendance.apk. If no intent ever shows up, install stays null and the test fails on getType. That is a blunt failure, but a clear enough one.

I remove the seeded downloadUrl so the version entry carries no download link of its own. Probably the stub server then falls back to a link that serves its own attendance.apk. I still need to check that this is how it behaves, because the byte comparison depends on it. Once close_btn and assertFalse are gone, the assertFalse import is unused and can go.

The tests should pin down three things. The crop always receives the exact bytes it was handed. A camera capture reaches the server as the profile picture. Accepting an update hands an installer a readable package with the right MIME type and identical contents.